The focus-members screen shows nothing when the local organization member list is empty: the followers the server returned are never sorted, counted or displayed. Reloading the data also piles up stale entries, because the full member list, the follower list and the index letters keep old values instead of reflecting the latest response. The screen should always show the current server followers and rebuild its lists and index on each load.

Today `getTeamMembers` returns early when `organizationMembers` is empty. The doc comment says that early exit skips sorting, counting and showing, so a user with no cached org members sees an empty screen even though the server sent followers. The fix is to treat a null org list as an empty one and fall through. The matching loop then finds no match, every follower keeps its server avatar, name, remark and pinyin, and the rest of the flow runs. I would rather initialize to an empty `ArrayList` than special-case the display path. That way one code path handles both cases.

`processData` has the same kind of problem on reload. `members` is cleared only when `follows` has members, so an empty follows response leaves old followers visible. `allMembers` is never cleared at all. I clear both at the top of `processData`. `setLetterList` also appends to `letterList` without clearing it, which would duplicate letters on every load, so it needs a clear as well. A test should cover three things: an empty org list still shows the server followers, an empty follows response after a non-empty one yields no followers, and repeated loads don't duplicate `allMembers` or the letters.